The start screen's listener callback and the activity code behind it still use "additions" naming, though the buttons pick a category (10, 20, 30, 40 or 70) that opens a CategorySetFragment. The Javadoc even calls the value "library". Naming should consistently say "category" so readers are not misled about what the screen does.

Today StartFragment.Listener declares onAdditionsSetRequested(int library). Its comment describes the argument as "library", yet the touch handler passes category codes 10, 20, 30, 40 and 70 for cases 1 through 5. In MainActivity the receiving method forwards to startAdditionsSet(i). That calls mAdditionsFragment.setCategory(i), and the field is actually a CategorySetFragment. The behaviour is fine, but the names describe an older, narrower idea. I am renaming the callback to onCategorySetRequested(int category) and fixing the comment so the Javadoc and the setCategory call read alike.

This is a pure rename, so the values passed and the switch cases stay untouched. Because it changes the interface method, MainActivity's @Override must be renamed in the same step or the build breaks. I am also renaming the no-argument overload, the private startAdditionsSet helpers, and the mAdditionsFragment field, including its use in the status check in switchToFragment. Other implementers or callers of the old name probably don't exist, but that still needs a search. The check is that it compiles and that each button still opens the category screen with its code.